When a video upload or its cover upload fails on the submit screen, the user is stuck. The only feedback is a snackbar for the video, or just a log line for the cover, and tapping the cover does not reopen the picker because a video still counts as picked. After a failure, the user should be able to pick a video again and retry. A new pick must not carry over upload results from an earlier pick.

Today mSelectVideoPath is set when the picker returns, and it stays set even when either upload fails. Its documentation says null or empty is what makes the cover view open the picker, so a failed upload leaves the user with no way back in. mUploadRspVideoListener's onUploadFail only shows a snackbar. mUploadThumbYListener's onUploadFail only logs, and the submit-time toast then tells the user to wait for a cover that will never come. The fix is to null mSelectVideoPath in both failure callbacks. Then the existing picker logic takes over, with no new state flag and no retry button. I'll update both doc comments to say that a failure clears the path.

The other half is the pick handler. When a new video is chosen I reset mUploadRspVideoUrl and mUploadRspVideoThumbY. Otherwise a successful video upload from a previous attempt could pair with a new cover, or the reverse, because the two uploads run together and finish in either order. One edge case still needs a look: a late failure from an old upload could null the path of a newer pick, since the listeners are shared. I'd test three things. Each failure callback clears mSelectVideoPath. A fresh pick clears both stored upload results. After a failure, tapping the cover opens the picker.